Starting a new game, or loading a saved one, carries weapon state over from the previous game. The first weapon keeps whatever ammo it was left with, and the selected weapon may still be aiming or recharging. Every new game should give the hero the first weapon full and at rest, so the HUD and play start cleanly.

The weapon items are static objects, and their fields outlive a game. newGame clears Hero.effects, adds Item.emptySlot back and sets mode 1, but never restores emptySlot.ammo. A game that ended with the first weapon down to 2 shots therefore starts the next one with 2. That weapon is a type-1 Tower holding 6 shots, so I reset its ammo to 6 right after adding it. The HUD and the item count should then read 6, probably because the item's count now goes through getCount, which reports a Tower's ammo.

The other lingering state is the selected weapon's phase. When the new Hero is built, and after any loadingHeroState is applied, I set Hero.screen.state to 4 and clear Assets.charging, so the hero holds the weapon neither aiming nor recharging. Hero.screen can be null, so I guard that case. Doing this where the board is built covers loaded games as well as fresh ones. A test should load a record holding the second weapon and reduced ammo, start a new game, and check that Hero.screen is emptySlot, the mode is 1, and the HUD shows 6 shots.